The execute method of RemoteTest copies the verbose setting into a local named getVerbose. That reads like a getter call rather than a flag, and the code reads the bare field while RemoteSelfTest reads RemoteTest.verbose. Please rename the local to match what it holds and make it read the same way in both classes, with no change in behaviour.

Right now execute() takes a snapshot of the static verbose field into a local called getVerbose. That snapshot drives most early returns: after the status check on ScenarioCreatedMessage, after an ErrorMessage, and after the connection check. It also decides which ScenarioCreateMessage2 gets built. The name suggests a method, which makes the conditions harder to read. RemoteSelfTest's execute() and processResponses() use the same misleading name.

I'll rename the local to verbose in both files. Inside RemoteTest, a local called verbose hides the static field, so I'll initialise it from RemoteTest.verbose explicitly rather than from the bare name. That also matches how RemoteSelfTest reads it. I'm keeping the local snapshot instead of reading the field directly in each condition. RemoteSelfTest.execute() writes RemoteTest.verbose near its end when CoreAssetHelper.enabled is set, so a single snapshot keeps each run consistent. Behaviour should stay the same. Any existing tests covering both the verbose and non-verbose paths should pass unchanged.